The shop repository's public methods have generic names that don't match what they do. For example, adding an item to the cart goes through a method called uploadPhoto. Callers are hard to read and easy to misuse. Each method should be named after the shop endpoint it calls.

In MallGoodsDetailPresenter, the add-to-cart path builds a JSON RequestBody and posts it through api.uploadPhoto. The repository method behind that name forwards to shopApi.addToCart, so the call does the right thing under a misleading name. The same pattern runs through ShopRepository. submitAction forwards to remindExpress, getOrderText to cancelOrderRefund, postCartItem to deleteShopAddress, and getTextValue to collectCoupon. Some doc comments even apologise for the mismatch. I'll rename each repository method after the shopApi call it wraps, rather than add well-named aliases. Aliases would leave two names for one call.

Because the methods are renamed rather than kept, every caller has to switch at once. That includes the order, refund, address, comment and coupon presenters, and probably ShopSource if it declares these methods. Signatures and return types stay the same, so behaviour should not change.

One thing still needs a look in AddAddressPresenter. The comment there says true creates a new address, yet with the new names the isAdd true branch calls updateShopAddress and the false branch calls addShopAddress. The renamed calls expose this swap rather than fix it, and it should be checked before I assume it is right.

A test should confirm that addToCart reaches shopApi.addToCart with the same body and token.